The welcome title's heading and subheading are drawn in onPrimary (white), so they can only be read on a primary-coloured panel and vanish on the white background. The title should be readable on the app's normal background, like the rest of the light-themed UI.

Right now WelcomeTitle paints both of its Text elements with MaterialTheme.colorScheme.onPrimary. There is even a comment saying the title only works on a primary-coloured background. Our theme uses a white background, so wherever the title sits on that background it is white on white. I could wrap the title in a primary-coloured container. But the title should not decide its own backdrop, so I'll switch both texts to onBackground. The caller then gets readable text on the default background, and the warning comment can go.

This is part of a broader pass off hardcoded white and transparent colours. The bottom bar's unselected items move to onBackground. DefaultAppBar gets a primary container with onPrimary icons, and the welcome screen's app bar uses those colors. The tab row content becomes onSurface. The theme also gains secondaryContainer and onTertiaryContainer entries. Any place that still shows this title on a primary panel probably needs a look. A screenshot test should check that the title is readable on the white background.